The generated JSON adapters such as CardJsonAdapter import Moshi types from packages like json.* and util.Util rather than the real com.squareup.moshi packages, so they do not build against the actual Moshi library. They should compile against real Moshi and override its methods correctly.

Right now CardJsonAdapter imports JsonWriter, Moshi, JsonAdapter, Options and JsonReader from a json package, and Util from util. Other adapters do the same with json.* or moshi.* and moshiinternal.Util. Real Moshi keeps these classes in com.squareup.moshi. Options is a nested class, JsonReader.Options, and Util sits in com.squareup.moshi.internal. I'll point every import at those real locations. In Moshi, JsonAdapter.toJson and fromJson declare IOException, and the writer and reader calls inside them throw it. So the toJson override needs "throws IOException" and a java.io.IOException import. Catching and wrapping the exception would hide I/O failures and differ from what Moshi callers expect.

The same fix applies to each generated adapter. Each one needs its toJson, and its fromJson where it exists, checked for the missing throws clause, as HistoryJsonAdapter needs. The rest of the adapters still need a pass. The null check on value_ stays as it is. A compile of all adapters against the Moshi artifact is the main test. A round trip of Card through Moshi would confirm that serialisation behaves as before.